ThreadManager currently implements a scheduling contract reached through an unclear nested name, a_2.a_3, from app.util. That hides what the class promises to callers and makes the threading code hard to follow. The interface should have a clear, descriptive name, with its behaviour unchanged.

ThreadManager runs work on a main-thread Handler and a background executor, and its doc comment says it schedules timed and repeating tasks. Its scheduling role comes from implementing a_2.a_3, an interface nested in a class in app.util whose name says nothing about its purpose. Anyone reading the class header cannot tell what contract it fulfils. Pulling that contract out into a top-level app.util.Scheduler makes the header explain itself. I am only renaming the interface and leaving its methods alone, so ThreadManager's method bodies do not change, and neither does its other interface, d.g.a.a.a.a.s.

Other code that refers to a_2.a_3 needs a look too. That includes fields, parameters, casts, and any other implementers, and all of them have to move to Scheduler. The old nested type is probably dropped once nothing uses it. Nothing at runtime should change, so a clean compile is the main check. A test could still confirm that ThreadManager is assignable to Scheduler.